The average frame rate and data rate shown when a capture finishes are wrong for short captures. The elapsed time is counted in whole seconds, so a 1.9-second run counts as one second and its average FPS comes out almost twice too high. The averages should match the real duration.

Today workerFinished takes the milliseconds since startTime and divides them by 1000 with integer division, which truncates the result. It then floors the value at 1 and divides getFileSize() and framesSaved by it to get avgDataRate and avgFPS. Any run under two seconds counts as one second, and longer runs lose up to a whole second. For a capture of a few seconds, such as the 150-frame dummy capture the status pane test checks, the error is large. The test expects the shown FPS to fall between frames over elapsed time measured from outside the capture and from inside it, with 0.05 of slack.

I'll keep elapsed in milliseconds and scale the counts by 1000 before dividing. The floor at 1 stays, now as one millisecond, so an instant run still cannot divide by zero. The cast to float comes before the multiplication, so a large file size does not overflow long arithmetic. The comment needs to say the unit is now milliseconds. getDataRate and getter callers keep the same per-second units.